The collage fragment CollageThirtyThree uses bare literals and an instance-qualified constant where the framework provides named ones. Its sibling collage fragments are getting the same cleanup. The code should read clearly and consistently across fragments, with no change in behaviour.

In CollageThirtyThree, the onTouch handler clears the pressed highlight on ACTION_UP by calling view.setBackgroundColor(0). That works because 0 is fully transparent ARGB, but a reader has to know that to see the intent. initPopupWindow fetches the inflater with getActivity().getSystemService(getActivity().LAYOUT_INFLATER_SERVICE). That reaches a static constant through an instance expression, which is legal Java but misleading, and linters flag it. I'll replace the literal with Color.TRANSPARENT and the instance access with Context.LAYOUT_INFLATER_SERVICE, and add the android.graphics.Color and android.content.Context imports.

Both replacements are the same values, so runtime behaviour is identical and there are no edge cases. CollageThirtyOne gets the matching Color.TRANSPARENT change. CollageFourtyTwo's resultCode literal becomes Activity.RESULT_OK. Other collage fragments probably share these patterns and still need a look. There is nothing new for a test to pin down beyond the fragment still compiling and the touch highlight still clearing on release.